Editing an existing training should pre-fill its end time as its start time plus its duration. When the duration carries the end into the next hour, a training starting at 10:45 and lasting 30 minutes should show 10:45 to 11:15. The tests covering training edition check that players and exercises are kept, but nothing checks the start and end times the edition shows. A mistake in how the end is derived, especially across an hour boundary, would go unnoticed. This behaviour needs to be pinned by a test.

The edition tests in this class already drive the training creation model through the `run` helper and compare players and exercises before and after an edit. The time fields are never checked. `TrainingCreationModel.FillInfos` exposes `getStartTime` and `getEndTime` as hour/minute pairs. The end is probably derived from the training's start `Calendar` plus its duration in minutes. If that arithmetic only added minutes without carrying into the hour, the editor would show a wrong or invalid end, and no existing test would catch it.

I want the builder wired the way the app wires it, so the test exercises real defaults. I'll get it from `CalendarSdkModule().provideTrainingCreationModelBuilder`, passing the profile, pictures, state, subscriptions, players, preferences and exercises from a `SignedIn` coach. I'll also pass the mockable date provider from `UtilsModule` and `Products.PRO`. I could construct the builder by hand, but that would duplicate whatever the provider sets up and could drift from it. The two remaining arguments I leave null, on the assumption that loading fill infos doesn't touch them. That still needs a check when I run it.

The input training is built with the long constructor: start at 10:45, duration 30, empty player and exercise collections, and training type "tt1". I picked 10:45 plus 30 on purpose because it crosses the hour. A start like 10:00 would pass even with a naive minute addition. The start calendar is today's date with only hour and minute set. Seconds and the day don't matter because the fill infos only carry hour and minute. A start late enough in the evening to cross midnight would be another edge case, but I'm keeping this test to the hour carry.

The test calls `loadDefaultSubModelFillInfos(training, c)` inside `run` and asserts the start and end pairs together. I compare them as a list of `kotlin.Pair` so a failure shows both values at once. This needs imports for `Products`, `CalendarSdkModule`, `UtilsModule` and `kotlin.Pair`. No production code should need changing if the current derivation is correct; the test documents and guards that behaviour.